The install/marketing-consent request body class has a numbered name, `DeviceInfo2`. It reads like a leftover duplicate and says nothing about which version is current. It should have a plain, descriptive name everywhere it is used, so callers and the API interface stay readable and easy to maintain.

PushTokenSync builds the app-install request when a push token is stored. It constructs a `DeviceInfo2` from the application context and the marketing-agreed flag and hands it to `PostAppInstallCall`. The numeric suffix carries no meaning, and it makes readers wonder whether there is a `DeviceInfo` they should be using instead. A similar suffix sits on `PopupListCall2`, which I'm renaming to `MainPopupListCall` at the same time. I'm renaming the class rather than adding an alias or a subclass, because a second name for the same payload would keep the confusion alive.

The rename has to reach every reference. That means the class file and its constructor, `PostAppInstallCall` (its field and its misleadingly named `frequentProductsHolder` parameter), the `postAppInstall` body type in `ApiService`, `SettingVM`, and this file's import and construction site. There is already an `app.api.call.MemberInfo` in the same package, and possibly other same-named classes elsewhere, so it still needs a look for any clash with the new name. The serialized field names stay unchanged, so the JSON body should be identical. A quick check should confirm the request body still serializes with the same keys.